The home flow that every screen falls back to is still referred to as SingletonFlowF in app.flow. That name says nothing about what the flow is. The flow belongs with the shared navigation code, under a name that says it is the main flow. FlowListProvider's primary and secondary flow lists, and the other places that start or route back to home, should all use that one flow. Their ordering and behaviour should stay exactly as they are today.

FlowListProvider builds two lists, and both depend on whether configuration.getHomeFlow() equals "content_feed". In getPrimaryFlows, the content_feed case gives just the home flow, and any other case gives the home flow followed by a new SelbeRenFlow(null, 1). getSecondaryFlows follows the same pattern and appends OpenFlow and ExitConfirmFlow in both cases. In every list the home flow comes first, and today that is SingletonFlowF.INSTANCE. I'm switching these to MainFlow.INSTANCE from app.core.shared.navigation.flow and leaving the list shapes, the conditions and the helper calls alone. That keeps the ordering exactly as it is. I'm not introducing an alias or a wrapper around SingletonFlowF. Keeping two names for one flow would let some call sites keep using the old one.

The same swap is needed everywhere the old singleton is used. That covers NavigationEventHandler's startFlows calls for Dismiss and Close, the main-flow intent in the messaging service, ProcessingOrderDismissListener's route call along with its Javadoc link, and PollObserver's navigate call. Any remaining reference to SingletonFlowF in the project still needs a search so nothing keeps pointing at it. A test should pin down, for both "content_feed" and another home flow value, that both lists begin with MainFlow.INSTANCE and keep their current length and order.